The game's persistent key store (coins, highest level, base and boosted coin rate, last-saved time, user id and token) is reached everywhere through an import of `androidx.core.dp.a` aliased as `dp`. Neither name says what the object is, so anyone reading the global game state, the session code, the progress tracker or the offline-earnings test has to look it up to learn that these calls persist player data. I want the store reached under a descriptive name across the project, with behaviour unchanged: same values read and written, same timing and same coin rules.

In `GlobalGameState`, every persistent value goes through the `dp` alias. The initial `coinsState` and `levelState` come from `dp.getCoins()` and `dp.getHighestLevel()`. `setTotalCoins`, `addCoins` and the spend path write coins back with `dp.setCoins`, and `refreshCoinRate` stores the base rate, computes the boosted rate and reads it back into `balanceState`. The periodic sync and the foreground check use `dp.getLastSavedTime` and `dp.setLastSavedTime`. The logic is sound. The problem is only that the key store sits behind a member `a` on `dp`, imported as `dp`, which tells a reader nothing.

All call sites go through one import alias per file, so the cleanest fix is to point the import at the properly named prefs object and its `INSTANCE`, and to rename the alias to `prefs`. I could keep the alias `dp` and change only the import target, which would be a one-line change per file. But the short cryptic name would remain at every call site, and the call sites are where readers look. A typealias or a wrapper object would add indirection without adding meaning. Renaming the alias and updating the call sites is mechanical and leaves the methods themselves (`getCoins`, `setBaseCoinRate`, `getLastSavedTime` and the rest) untouched.

Because this is a pure rename, I need to keep every bit of behaviour exactly as it is. That covers the `synchronized(coinsState)` blocks, the `spendEnabled` gate that drops coins added during a spend check, the 300000L threshold before an offline bill is dispatched, and the 180000L repost delay of the periodic sync. The double-bonus timer also still calls `refreshCoinRate(base = prefs.getBaseCoinRate())` in all three branches. No method is renamed here, so no call changes meaning, and only the receiver name changes.

The same alias appears in other files that must move in the same step. `ProgressTracker` uses it for merge counts, buy counts, the ring bar flag and the tick reward. `Session` uses it for login storage, data ownership and offline earnings. `UserViewModel` uses it for the user id, name and token, and `OfflineBillTest` uses it in its setup and assertions. Other importers probably exist and still need a look. A forgotten import of the old path will still compile, so the compiler does not find leftovers for me. I also have to make sure nothing else is swept along with the rename, such as an unrelated identifier that happens to be called `dp`.

One thing to watch is that `androidx.core` already contains other helpers imported next to the store, such as `TimeText`, `SpecialBuildings` and `MoneyText`. The new name must not collide with any of them. `prefs` also must not shadow a local variable in any of the touched files.

For verification, the existing offline-bill test is the right guard, since it exercises the renamed calls end to end. It plays the guide through, places an earning level-3 building and sets the last-saved time two hours back. It then expects the dialog's offline earnings to equal `getBaseCoinRate() * 7200`, and expects the coin total after pressing Ok to match within one tick's `reward()`. That test should pass unchanged apart from the alias. A build with no remaining references to the old import path is the other check I want.